The coroutine step that opens the crop screen from the background-removal editor does not build against the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries. It imports its types from packages with unclear short names, and it reaches into NavController internals: the back-stack deque, internal lookup and pop helpers, and raw fields. It should run on the public library APIs instead. Behaviour must stay the same: ignore a null mask path, stop when there is no local image path, navigate to crop with both paths, and clear the pending mask path only after navigation succeeds.

Today `NavigateToCropScreen.invokeSuspend` takes the mask path and returns early if it is null or if the editor has no local image path. It then builds `CropScreenArgs` and copies its entries into a Bundle. To find the current node it reads `backQueue` directly and falls back to the `graph` field when the deque is empty. It looks up an action with a bare `g()` call whose meaning is unclear, and reads `navOptions`, `defaultArguments`, `destinationId` and `popUpToId` as fields. It resolves the target with `findDestination`. For a pure pop it calls `popBackStackInternal` and then `dispatchOnDestinationChanged` itself. The imports come from packages such as `kh`, `lh`, `mh`, `th`, `gh`, `t7` and `y3`, none of which are the kotlin, kotlinx or androidx packages the rest of the project is moving to. The sibling lambdas in this package are getting the same import change.

The fix is to express each step through public API. `getCurrentDestination()` replaces the deque peek, and I keep the fallback to `getGraph()` when it returns null. `getAction(R.id.to_crop)` replaces `g()`. That makes the action id explicit, which matches the default `toId` the code already assumes. The action's options, default arguments and destination come from their getters, and `getPopUpTo()` and `isPopUpToInclusive()` replace the option fields. `ResultKt.throwOnFailure` replaces the helper in `t7`. The class should implement `Function2<Object, Object, Object>` so it type-checks against the real interface.

For resolving the target I use `getGraph().findNode(toId)` rather than a private lookup, and I keep the existing null check and both error messages. Without the internal display-name helper, I take resource names from the fragment's `requireContext().getResources().getResourceName(...)`. One thing to watch: `getResourceName` probably throws if the id is not a resource, where the old helper may have fallen back to printing the number. Since `toId` here comes from `R.id` or from an action's destination, I accept that. The navigation call becomes `navigate(toId, arguments, navOptions)`. The controller then resolves the id again from the current destination. Because `toId` is already the final destination id, not an action id, it probably goes straight to the destination with the options I pass. That is worth checking against the library version in use.

In the pop-only branch, the public `popBackStack(popUpTo, inclusive)` already notifies listeners when something is popped, so the manual dispatch goes away. Its boolean result no longer guards anything. I am keeping the comment about notifying only on an actual pop, because the library behaves that way. Clearing the mask path in the state flow still happens after the navigate or pop block, so a throwing navigate still leaves the path set.

The other lambdas in `tl` get the same import and `Function2` treatment. Their remaining edits need to match the fragment's public accessors, such as `getBinding()`, the binding field names and the lifecycle-scope launch. I still need to check that `RemoveBackgroundMainEditorFragment` and `EditorState` expose what these classes read.

A test should check four things. A null mask path returns without navigating or touching the flow. A missing local image path also returns early. With both present, the controller receives `R.id.to_crop`, or the action's destination, with a Bundle holding the image path and `maskPath`, and the pending path is then null. When the destination is missing from the graph, an `IllegalArgumentException` is raised and the mask path remains set.